The wishlist adapter's error listener is written against interfaces and error classes with opaque names, such as c.c.b.j.a_2 and c.c.b.n.f. That makes it hard to read, and it does not plug into the HTTP library's standard error callback. I want it to implement the library's ordinary error-listener contract and to check the library's named error types. Wishlist requests should hand it errors directly and show the same toast messages as today. The other error listeners in the app are being moved the same way, so this one should match.

Right now AdapterErrorToastListener implements c.c.b.j.a_2 and overrides a(c.c.b.n.f). The method first hides adapter.wishlistHelper. It then picks a toast by instanceof checks against b_2, c_2, d_2 and e, in that order. The messages are "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!", with "Error!" as the fallback. The names say nothing about what they are. I'll implement Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and check NetworkError, NoConnectionError, ServerError and TimeoutError in the same positions. The cart, login, sign-up, edit-address, feedback and logout listeners are getting the same mapping, so all of them line up. I'm keeping the hide call first, the check order and every message string exactly as they are, so the only change is in what the class is typed against.

Check order matters here, because the first match wins. In Volley, NoConnectionError probably extends NetworkError, so the second branch may never be reached. That is how the code behaves today too, and it deserves its own look rather than a quiet reorder in this change. Any place that constructs this listener and passes it to a request probably needs a look too, because the parameter type it satisfies changes. A test should pass in each of the four error types plus a plain VolleyError. It should check that the helper is hidden every time and that the expected toast text appears, with a plain VolleyError giving "Error!".